Several classes have unreadable names that make the code hard to follow. One example is the composition model in the mdoel package, now called Zuowsfdsazs. It should carry a name that says what it is, Zuowen, and the list adapter and the other code using it should refer to it by that name.

ZwListViewAdapter keeps an ArrayList of the composition model and takes one in its constructor, along with a context and a wcategory int. Each row shows the item's getBiaoti(). The model class is named Zuowsfdsazs, which says nothing about what it holds. Its getter is already getZuowen(), so Zuowen is the natural name. It is a pure rename. The field, the constructor signature, the import and the class comment change, and the row behaviour stays the same.

Other names get the same treatment: UIHelper, MusicItem, KeyValues, ReadJson, Tingshu, TingshuRequest and ZuowenRequest. Every caller that builds this adapter or imports the model must switch to the new names, or the build breaks. The database column is still called "Zuowsfdsazs", so that string must stay as it is to keep stored data readable. Tests that cast grid items should cast to Zuowen, and they still check fenlei and the title opened in the reader.